The book track parameters come back wrong. buildBookTrackParams is meant to return book_id, book_charge and, for charged books, order_state, but the values it builds never reach the map it returns. The method should hand back a map holding exactly those entries, so book events carry the right book and charge data. The ApiHandler import also needs to follow its new package.

Right now buildBookTrackParams creates a TrackEntry for each field and throws it away. It then calls TrackParams.add() with no arguments and returns TrackParams.build(). None of the entries is ever handed to the builder. What build() returns depends on hidden state in TrackParams, probably an empty or stale map, and not on this book. A HashMap<String, Object> is already the return type, so the simplest fix is to build one locally. For every book I put book_id, using an empty string when bookid is null. When book.charge is set I also put order_state ("已订购" or "未订购" from getIsOrdered()) and book_charge "收费". Otherwise I put book_charge "免费". This drops the dependence on shared builder state, which could also leak entries between calls.

Once this method stops using them, the TrackEntry and TrackParams imports can go. Whether those classes are still used elsewhere still needs a look. ApiHandler now comes from com.brirafen.common.api, matching the other files that import it, so I update that import here too. A test should build a charged, ordered book, a charged, unordered book, and a free book with a null bookid. It should assert the exact key set and values in each case. That means no order_state for free books, "" for a null bookid, and independent maps from two calls in a row.